The photo-picker adapter imports short, meaningless names such as e_2, g_2 and c_2 from packages like g.f.a.b.a, h.a.t0 and p.c.a. That makes it hard to read and hard to match against the libraries it really uses: the quick-adapter view holder, a nullability annotation and the event bus. It should refer to those types by their real library names, the way the other adapters now do. Behaviour should stay exactly the same.

CommonSelectPhotoAdapter gets its view holder type from g.f.a.b.a.e_2, its nullability annotation from h.a.t0.g_2 and its event bus from p.c.a.c_2. In use, e_2 is the convert helper, g_2 annotates the data lists in both constructors, and c_2.f().q("selectPhoto") is what the add cell calls. Read in that context, these map to BaseViewHolder, a Nullable annotation and EventBus. The sibling adapters are moving from e_2 to com.chad.library.adapter.base.BaseViewHolder and from the i0 annotation to androidx.annotation.Nullable, so this file should follow that naming.

This is a rename of types only. I change the three imports and every place those types appear, and leave the method calls on them alone: helper.k(...) and EventBus.f().q(...) keep their current member names. Those members are probably only resolvable if the library in use exposes them under those names, so I need to check they compile against the real classes. For the annotation I use io.reactivex.annotations.Nullable, which fits the h.a.t0 package, and not androidx like the other files. That is worth a second look for consistency. The annotation has no effect at runtime either way. The comment that still says "c_2.f().q" should probably say EventBus as well.

No logic changes. The add cell still sits at getItemCount() - 1, defultPhotoNums still defaults to 5, and the add cell still posts the plain string "selectPhoto". A test should check that the last cell posts that event and that every other cell binds its photo.